When an entity is removed from the pool, the entity after it is sometimes skipped. If several hostile items (kinds 5 to 11) sit side by side at the end of the active list, the encounter's clearing leaves some of them behind. Also, a falling item whose exit animation ends where the player stands is recycled twice. Every entity should be visited exactly once, and each one recycled only once.

Right now `remove(slot)` recycles the sprite and fills the freed place in `activeSlots` with the last active slot, then parks the freed slot at `count`. Any loop that walks `activeSlots` by index and calls `remove` along the way then steps past the entity that was swapped in. The hostile-clearing loop (case 5/11 and the cases before them) skips a neighbour. The update loop skips an entity's advance for that tick. I don't want each caller to patch this for itself. So `remove` will shift the tail down with `System.arraycopy`, which keeps the order, and will still put the freed slot at `count`. For the update loop, I make its index a static `updateIndex`, so `remove` can step it back when the removed position is at or before it, and the loop goes on with whatever moved into that place. The hostile loop does its own `i--`. Keeping the order also makes iteration predictable.

The double recycle happens in `update`. When the animation finishes, the entity is removed, but the code keeps running for that slot, so the later removal branch can recycle the same sprite again. A `break` right after that `remove` stops it. In the removal branch I also clear `movedFlag` along with `removeFlag`, so a removed entity's flag doesn't leak into the next one. Tests should cover two things. First, spawning kinds 6 to 8 at the end and calling `removeHostile` leaves no hostile entity. Second, a kind-5 item whose exit ends on the player appears in `Sprite.pool` exactly once after one `update`.